Boss bounds read from stage data are placed at the corner of their unit rather than at its centre, where positions are placed. This misaligns boss limits with actor positions. Bounds should land on the unit's centre, matching how positions convert. An unused, empty sprite-loading stub can also go.

Right now packStageKey just multiplies the value by the unit size, which gives the pixel at the start of the unit. Boss bounds come through this path, but positions elsewhere are converted to the unit's centre, so a boss's limit sits half a unit off from where its position logic expects it. The cleanest fix is to reuse the conversion that positions already use, Actor2.centerPixel(value, unit). That keeps one definition of "data unit to pixel" instead of repeating an offset by hand here. It's worth confirming that centerPixel takes the arguments in that order and handles odd unit sizes the way positions do. I'll add a short doc comment saying that the bound is the unit's centre.

Callers of packStageKey will now get values shifted by about half a unit, so boss movement that clamps against them probably needs a quick check. A test should assert that packStageKey(v, u) equals centerPixel(v, u) for a few values and units, including zero and an odd unit. The empty loadSprites stub does nothing. Once any remaining references to it are gone, it can be deleted, and the AnimationFrame import goes with it if nothing else in the file uses that type.